Two names in the HTTP connection helper mislead readers. The field holding the trust managers that back the TLS socket factory suggests it trusts every certificate, yet it is built from the platform's default trust store. Anyone reviewing the TLS setup reads it wrong at first glance. The local variable holding the rewritten URL in each POST and GET method is named as if it only serves a "get result" call, though all four request methods use it. I want both renamed to say what they actually hold. Request and TLS behaviour must not change.

In each of the two POST methods and two GET methods, the class rewrites the caller's URL once through `rewrite(urlString)` and stores it in a final local called `getResultUrl`. That value feeds `initHttpClient` and then, through `urlEncode`, the `HttpPost` or `HttpGet` constructor. The name says nothing about what the value is. It reads like it belongs to one "get result" endpoint, while every request method uses it the same way. I am renaming it `requestUrl` in all four places, since it is simply the URL the request goes to.

The more important name is the instance field `trustAllCerts`. Its doc comment says it is built once per instance from the platform's default trust store and is null if that store cannot be loaded. It is filled by `platformTrustManagers()` and passed to `sc.init(null, ..., new SecureRandom())` when the socket factory is built. The name describes something quite different from what the field holds. Anyone auditing the TLS setup stops at it and has to trace `platformTrustManagers()` to learn what it really contains. I am renaming it `defaultTrustManagers` so it agrees with its own comment.

I could add more comments or wrap the field in an accessor. But the comment already explains the field correctly, and the conflict comes only from the name. Renaming fixes that at the source. I am leaving the surrounding logic alone: the `enableCer` choice (based on `Build.VERSION.SDK_INT >= 11` in three methods and always true in the second POST method), the single-pass `do`/`while` loops, the proxy handling, and the header setup. Mixing behavioural edits into a naming cleanup would make both harder to review.

The field has no access modifier, so it is package-private. Before renaming, I need to check whether any other class in the same package reads `trustAllCerts` directly. I expect nothing does, but a same-package reference would break the build and would need updating at the same time. Inside this class, the `sc.init` call is the only use I need to change. Each `getResultUrl` is a method-local final, so those renames cannot reach outside their methods. I just have to make sure every use in each method changes, including the `initHttpClient` call and the encoded constructor argument.

Edge cases stay as they are because nothing executable changes. If `platformTrustManagers()` returns null, `sc.init` still receives null, just under the new name. The `NoSuchAlgorithmException` path still only prints the stack trace. The rewritten URL is still computed once before the loop and reused on each pass. I also want to keep the comments near these names accurate. The one about URL encoding and preserved '%' sequences, and the one about SSL failures surfacing as a bare IOException, do not mention the old names, so they stay valid.

A rename has no behaviour of its own to test, so the goal is to make sure nothing moved. A test for each request method should check that the request targets the encoded form of the rewritten URL, and that the same rewritten value also reaches `initHttpClient`. For the TLS side, a test should check that the socket factory comes from an `SSLContext` initialised with the trust managers `platformTrustManagers()` returns, including when that is null. If those tests exist already, they should pass without changes. A compile across the whole package will catch any stray reference to the old field name.